The item-lookup dispatch in ActionFunction casts its stored target to the wrong types in several branches. Cases 0, 1, 4, 6 and 7 treat the target as a MultiConverter, and cases 5, 8, 9 and 10 treat it as an AssetContinuation. The callables actually stored for those variants probably have different types, so the lookup fails when those cases run, or the class does not build. Each variant should call invoke on the type its target really has, so that picking an item by index works for every case. The ListSaverFunction cases are correct and must keep working as they do now.

ActionFunction keeps a target, an items collection and a case number. Its dispatch method takes a Number, uses its intValue as an index into items (read as a List or an ArrayList depending on the case), and passes the element to the target's invoke. Cases 2 and 3, and 11 just above case 10, cast the target to ListSaverFunction and pass the index along with the element. The other cases cast it to MultiConverter or AssetContinuation. Case 0 has no body, so it falls out of the switch into the final return, which does the same List lookup as case 1.

The trouble is in those casts. The objects that whoever builds ActionFunction passes in for these cases are probably not MultiConverter or AssetContinuation. So the cast either fails at runtime or stops the file from compiling against the current types. From how the branches group, the converter-style cases (0, 1, 4, 6, 7) appear to hold an a3.c0_2, and the continuation-style cases (5, 8, 9, 10) hold an x9.c_2. Those names are unclear, but they are the types the call sites probably use. I will confirm that at each place an ActionFunction is created with these case numbers.

I could make the target a common functional interface and call invoke through it. That would hide the per-case typing, though, and it would mean checking that both types share a one-argument invoke with a compatible return. It is less risky to keep the existing shape and only fix the cast in each branch. I will write the types fully qualified, and drop the MultiConverter import because nothing else in this class uses it. The ListSaverFunction branches, the List or ArrayList choice per case, and the fall-through from case 0 all stay as they are.

Tests should build an ActionFunction for each affected case number, give it a matching target and a small list, and check that invoking with an index returns what the target returns for the element at that index. That includes case 0 going through the fall-through. Cases 6, 8 and 10 need a real ArrayList as items, because those branches cast to ArrayList. One more test should check that a ListSaverFunction case still receives both the index and the element.